The chart fragment's song list field is called `items3`, a name that says nothing about what it holds and reads like a leftover. It should carry a plain, descriptive name. The startup and menu tests that inspect the loaded chart need to keep working.

PopularListFragment keeps the loaded chart entries in a field named `items3`. The tests read it directly to check the list size for the local page, the first song name and the list size for the global page, and both for the Korean chart. The menu tests read it too, when they switch country, pull to refresh, and hit a failed load. The trailing "3" is unclear and suggests there were several parallel lists. I'm renaming the field to `items` rather than wrapping it in an accessor, because the tests already reach into fragment fields such as `baseUrl`, `isLoading` and `refreshLayout` directly.

The rename has to reach every reader at once. That means the fragment itself, probably its adapter, and both test classes. Otherwise the build breaks. The assertions stay the same: eight and nine entries for the local and global charts, "Endless Love" and "Love Story" as first songs. That way the tests confirm the rename changes no behaviour.